The overlay control view that handles device orientation, touch drags and the "new door" button no longer builds against the shared app state. The activity class and several app fields it uses have been renamed elsewhere, so the view still points at names that no longer exist. The view should follow the current names and keep working as before: tilt and drag still move the same vertical value, the drag scale still comes from the same app value, and the new-door button still starts a door on the running activity.

The app state this view works with has moved on. The value that the orientation callback smooths from pitch, and that vertical touch drags adjust, is now called `pitch` on the app object instead of `lengthScale`. The divisor behind the drag scale is now `measureCount` instead of `lengthScalePublic`. `app.getActivity()` now returns `MainActivity` from the `com.soltavan.plan.activity` package, not `ARMeasureActivity`. Other views such as InfoView and ProjectActivity are being moved to the same names. Until ControlView is too, it refers to symbols that are gone.

The fix is a rename in four places. In `onOrientation`, the smoothed pitch goes into `app.pitch`, and roll is still smoothed into `perimeter` and then negated. On touch-down, `dragStartY` records `app.pitch`. On move, `d` is `app.measureCount / 360f` and `app.pitch` is set from the vertical delta divided by `d`, with `offset` handled the same way horizontally. The `btn_new_door` case declares its local as `MainActivity`, and that class needs an import because it is in another package. I update the nearby comments to the new names so they don't describe fields that no longer exist. I'm not changing any behaviour. The name `measureCount` is unclear for a pixels-per-unit divisor, but the relationship keeps the same form: 720 still gives d = 2. The existing comment already says that a value of 0 gives an infinite or NaN result.

The search for leftover uses still needs doing across the project, in particular for `lengthScale`, `lengthScalePublic` and `ARMeasureActivity`. A build is the main check. Beyond that, a test should confirm that `onOrientation` writes the smoothed pitch into `app.pitch` and the negated smoothed roll into `perimeter`, and that a 100px vertical drag with `measureCount` at 720 moves `app.pitch` by 50 from its value at touch-down.